The coroutine lambda classes refer to their continuation type by the opaque name `_0fw`, both in `create` and in their constructors. Anyone reading code like the product-message send lambda cannot tell what that parameter is without chasing the type. The type should carry a descriptive name, used the same way across every lambda class that takes it, so the suspend-lambda plumbing reads clearly.

Right now this send-product-message lambda extends `_0g1`, and its constructor takes a `_0fw continuation` argument (just before the boolean), which it passes to `super(2, continuation)`. The `create(Object, _0fw)` override returns a `_0fw` and builds a fresh instance from the captured fields plus the continuation. The role of `_0fw` is clear from how it is used: it is the continuation handle a suspend lambda gets. Only its name hides that. I'm renaming it to `LambdaContinuationHandle` and leaving behavior alone. No parameter order, arity passed to super, or field assignment changes. The type goes up for its import, the `create` signature and return type, and the constructor parameter.

This type is shared, so a rename of one file won't do. The type's own declaration has to change, along with every lambda class that imports it. Other lambdas (the media composer sticker pack, edit canvas history, campaign-id worker, country lat-lng loader, and the reminder store operations) have the same `create`/constructor pattern and change the same way. Any file I miss fails to compile, so the build is the main check. I'd also run a quick coroutine-launch test to confirm `create` still overrides the base method after the signature change, and that the `_0MW.A00` result from invokeSuspend is unchanged.